The vault screens crash when the user leaves while a background job is still running, for example during sorting or while restoring files from the vault. Work that finishes after the fragment is detached should not crash the app. The file operations should still complete, and the UI updates should simply be skipped when no screen is left to show them.

In `sortData`, the worker thread checks `getActivity() != null && !getActivity().isFinishing()` and then calls `getActivity()` again to post `runOnUiThread`. The fragment can detach between those two calls, and the second call then returns null. I capture the activity in a final local when `sortData` is called and post through that captured reference. I keep the existing check, so the refresh is still skipped when the fragment is gone or the activity is finishing. If `sortData` is called while the fragment is already detached, the captured reference is null. That case is probably only safe because the check also fails then.

In the unhide loop, every item posts a progress update with `getActivity().runOnUiThread`. This throws as soon as the fragment detaches, which aborts the loop partway. I read `getActivity()` into a local and post only when it is non-null. `unHideFile` still runs for every item, and only the progress update is dropped. The same pattern appears in the other vault fragments, and any post-loop `runOnUiThread` in this class still needs a look. A test should detach the fragment during a sort and during a multi-item restore, then assert that there is no crash and that all items are still restored.